In the financial-management voucher check class, the private helper that performs the area-wide fallback check is called getErrMsg. The name suggests it builds and returns an error message, but it returns nothing: it either throws or returns quietly after checking the area's posting periods. Readers of the fund center and commitment item checks are misled about what the fallback does. It should be named for what it does, with behaviour unchanged.

Today both the fund center check and the commitment item check fall back to getErrMsg when no matching record exists for either value type. That helper loads EFM_PostLedgerPeriod by FinancialManagementAreaID, trying the given value type before ALL. Its own comment says it returns nothing and only throws or returns. The "get" prefix and "ErrMsg" suffix imply a getter producing a message, so a caller could reasonably expect to use or display its result. I'll rename it to checkFundVoucherArea. That matches the check-style verb and says it validates at the financial-management-area level. I'm not converting it to return a message, because both call sites rely on the throw to abort.

The method is private, so only the two call sites in this class need updating. Parameters, signature order, the throws Throwable clause and the body all stay as they are. This is a pure rename, so no new test logic is needed. Existing tests covering the fallback path should still pass: no fund center or commitment item record, then an open or closed area period for the value type or ALL. I'll still grep the project for the old name in case reflection or string references exist.